The answer comment list model calls its RxJava chains through single-letter methods such as `.a(...)`, `.b(...)`, `.d(...)` and `Schedulers.b()`. Nobody can tell from these what the chains do, and they are unlikely to compile against the real RxJava API. Every chain should read in RxJava's own operator and scheduler names so that the model builds and its threading can be read and trusted.

In this model, the page loader that calls `getAnswerCommentList`, along with `likeAnswer2` and `lightAnswer2`, builds its observables from `.a`, `.b`, `.d` and `Schedulers.b()`. Some positions are clear from use. The call taking `ResponseTransformers.extractData()` must be `compose`, since it takes a transformer. The call taking a `Function<AnswerCommentList, ListData<Comment>>` is `map`. The pair that closes each chain, a `Schedulers` call followed by `AndroidSchedulers.mainThread()`, is `subscribeOn(Schedulers.io())` then `observeOn`. A network call should run on the IO scheduler, and the sibling view models use `Schedulers.io()` in that spot. The catch is that `.a` is not one method here: it is `compose` in one place and `observeOn` in another. So I have to read each call by its argument rather than swap names mechanically.

I am renaming only. The order stays subscribeOn then observeOn, and the `(int)` casts on `answerId` and `questionId` stay as they are. The other view models need the same renames, and so do their imports, where something like `io.reactivex.e` should probably be `Observable`. A check should confirm that the whole module compiles. Beyond that, a test could show that `extractCommentList` still runs on each page and that results arrive on the main thread.